When several API requests run at the same time, some of them fail with "Connection has been shut down". This is intermittent, so screens that fire parallel calls randomly lose data. Concurrent requests made through the shared API client should complete on their own, without breaking each other, and the client should still be shared with its current configuration such as the user agent.

ApiHttpClient keeps one static AsyncHttpClient and configures it once in the static block, for example the user agent. That client hands the same HttpContext to every request it sends. During execution HttpClient writes per-request state into that context, including the connection in use. When two requests overlap, one overwrites the other's connection entry. The first to finish releases a connection the other still believes it owns, which gives "Connection has been shut down". Creating a new AsyncHttpClient per request would also avoid this, but it throws away the shared thread pool, the connection manager and the static configuration.

My plan is to override sendRequest and wrap the incoming context in a new SyncBasicHttpContext whose parent is the shared one. Reads still fall through to the parent, so anything the library puts there stays visible, probably cookie store and auth state. Writes stay local to each request, so connection attributes no longer collide. It needs imports for Context, RequestHandle, ResponseHandlerInterface and the Apache HTTP types. Other call sites should not need changes because they go through the same static client, though that still needs a look. A test should run two overlapping requests against a slow endpoint and check that both succeed, and that cookies set by one are still sent on later requests.